This is a small cleanup in the SMS verification-code flow of the recharge screen. When the user taps "get code" with a valid phone number, the button is disabled and a throwaway Handler is bound to a local variable just to schedule the re-enable runnable once. The same pattern appears in the register screen. The feedback screen has a similar case: it creates a Build instance only to read the device model. These throwaway locals add noise for no benefit. The behaviour should stay exactly the same.

Right now, once StringUtils.isMobileNO accepts the phone, the click path does four things. It disables mGetCode and greys its text. It creates a Handler, stores it in a local mHandler, and calls postDelayed(mRunnable, LAGTIME). Then it builds the AsyncHttpClient request. Nothing else uses mHandler after that call, so the local only names an object that is used once. I'm inlining it as new Handler().postDelayed(...). This keeps the same construction, on the same thread, with the same delay. I'm not adding a shared Handler field. That would be a larger change to this screen's lifecycle, and it is not the goal here.

The same pattern exists in RegisterActivity, so I'm changing that file identically. In FeedBackActivity, I'm reading Build.MODEL statically instead of going through an instance. There is no new logic to test. At most, a check should confirm that the button still re-enables after LAGTIME.